In the recruitment list's state, the field that holds text about loading further pages has a generic "message" name. It is only ever filled when fetching the next page fails, with the "更多招聘信息加载失败，点这里重试" retry prompt, and is blank otherwise. The name makes it look like general pagination status, which invites misuse by the footer and by tests. Rename it so it plainly says it carries a pagination error. The list must behave exactly as it does now. This belongs to a wider effort to make names across the jobs and gallery screens say what they hold.

In `JobsViewModel`, `paginationMessage` is written in four places. `load` clears it, along with the cursor and `endReached`. `loadMore` clears it when it sets `loadingMore`. The success branch of `loadMore` clears it again. Only the failure branch of `loadMore` sets it to a non-blank value, the result of `recruitmentPaginationStatusMessageForContract(false, "更多招聘信息加载失败，点这里重试", false)`. Both paths are guarded by the generation check. So the field is an error slot in everything but name. A reader seeing "message" could reasonably expect a loading or end-of-list note there and branch on it wrongly.

I'm renaming it to `paginationError` and keeping the semantics: blank means no error, non-blank means the last page request failed and can be retried. I considered keeping a generic message and adding a separate error flag. I'm rejecting that, because the field never holds anything but failure text, and two fields could drift out of sync. The loading and end states already have their own `loadingMore` and `endReached` flags. The generation handling, the early return in `loadMore`, the dedupe through `recruitmentDedupedItemsForContract`, and the fallback that keeps the earlier total all stay as they are. This is a pure rename.

The `JobsUiState` declaration has to change with it. Every reader also has to change, probably the pagination footer composable that shows the retry prompt and decides whether a tap retries. The same applies to any tests or previews that build the state. I still need to check these by searching the project. The neighbouring screens are getting similar parameter renames in the same pass, so call sites there need to line up too.

Tests should pin down the following:
- After a failed `loadMore`, `paginationError` is non-blank and `loadingMore` is false.
- Starting another `loadMore` clears the error.
- A successful page also leaves it blank.
- A fresh `load` resets it.
- A failure that arrives after a newer `load` has bumped the generation does not write the error.